The ID-card photo code in the address detail screen uses the bare numbers 1 and 0 for the front and back of the card. The same numbers are set in the click handler, used to build the upload file name, and used again in the upload callback to decide which bean field and preview to fill. The meaning of each number is easy to misread or mix up. I want the two sides to be named in the code, with exactly the same behaviour as today.

Right now `picType` is set to 1 when the user taps `iv_idcard_positive` and to 0 for `iv_idcard_negative`. It is read twice later. When building `imagePath`, 1 gives the "_idCard_positivephoto.jpg" suffix, 0 gives "_idCard_negativephoto.jpg", and anything else falls through to the else branch. In the upload success callback, 1 stores `result.getString("all")` in `setCardPositivePic` and shows the bitmap in `ivIdCardPositive`, while 0 uses `setCardNativePic` and `ivIdCardNegative`. The two numbers must agree across three places, and nothing but a comment says which is which.

I'm replacing the literals with named int constants, `POSITIVE` and `NEGATIVE`, in all four comparisons and both assignments. I'm keeping the plain `int` field rather than switching to an enum, because `picType` has other values that reach the else branch when building the file name. A named constant keeps that path working without reworking the field. The constants must keep the values 1 and 0 so behaviour stays the same. I still need to check that they are declared in this class and that no other uses of `picType` compare against raw numbers, such as state saving or other upload paths. Any that do should use the names too.

A test should pin the current mapping. Choosing the front picture should produce the positive-photo suffix, store the URL through `setCardPositivePic` and update the positive preview. The back picture should map to the negative suffix, `setCardNativePic` and the negative preview. Another `picType` value should still reach the else branch.